The remote-control UI test does not exercise the app a user actually runs. It uses a plain Application, builds its own test game object and store, and composes the remote-control panel or claim button directly, with its own copy of the lobby's choice between them. A break in how the real app wires the lobby, the join screen or the stored profile would go unnoticed. The test should start the app the way its launcher icon does: join a host by name and address from the first screen, then claim remote control by code and by scanning, entirely through the real app.

Today the test runs under a bare android Application and creates a TestApp that is closed in an @After. It calls Screen.show with a composable that collects app.game.state, wraps things in FenviZoTheme with the first design, and picks RemoteControlPanel or RemoteControlButton according to game.controls. The comment there says outright that this copies what the lobby does. Joining goes through app.game.join("127.0.0.1", "Ann") directly, and the profile id for RemoveAdmin comes from app.store. So the test checks the panel and the button on their own, but not whether the real app puts them on screen.

The other tests are being moved onto Screen.launch(), which starts MainActivity through ActivityScenario, sets up the recomposer's frames and settles until something is on screen. The settings and history tests now click into their screens from the first screen under @Config(application = FenviZoApp::class). This test should work the same way. It will run under FenviZoApp, open a scenario with use so the activity gets torn down, and take hold of the MainActivity through onActivity, because qrOnScreen and shadowOf still need the activity.

For joining I will type "Ann" into the first field and "127.0.0.1" into the second, click JOIN, and settle until "REMOTE CONTROL" appears. That condition replaces the old check on state.welcomed, and it is better, since it waits for what the user would see in the lobby. The rest of the flow stays as it is: type the admin code, Confirm, see it grouped in threes, NEW CODE, wait for the host's fresh AdminCode, and check that the QR on screen decodes to FENVIZO:ADMIN plus the fresh code. Then the host removes our admin right, and we reclaim it through SCAN CODE with a faked scanner result.

The profile id to remove has to be the one the app itself uses. The test-side store no longer exists, so I will build GunStore(activity) and read its profileId. This probably reads the same persisted profile the app uses, but that is worth a check. Once the test finishes I call activity.games.leave(), so the client drops its connection before the finally block closes the HTTP client and stops the embedded server. Without that, shutting the server down could race with a socket that is still live. This replaces the old app.close() in @After.

The whole app screen is taller than the lone panel. The lobby, the panel with its QR code and the code text all have to fit, or clicks and text lookups may miss nodes off screen. So I am raising the qualifier from h1200dp to h2000dp, which matches the other tests. Several imports go away: Application, collectAsState, getValue, TestApp, Designs, FenviZoTheme and After. FenviZoApp, MainActivity and GunStore come in.

What the test should pin down: starting from a cold launch, typing a name and address and pressing JOIN reaches a lobby that offers REMOTE CONTROL. A typed code grants control and shows the code. NEW CODE shows the server's new code both as text and as a QR payload. Losing admin hides it. A scanned FENVIZO:ADMIN payload gives control back. None of this depends on the test's own wiring of the lobby.